The view-tree helpers in CommonUtils tag views with hard-coded integer IDs (2131364478 and 2131364479). These magic numbers are fragile. They can point at the wrong resource, or at no resource, once resources are regenerated. The owner tags should use real, named resource IDs so they stay valid across builds.

Right now `View.setOnBackPressedOwner` and `View.setSavedStateOwner` call `setTag` with literal ints, 2131364478 and 2131364479. Those values only mean something if they happen to match entries in the current generated resource table. If the IDs shift, the tags land on an unrelated key; `setTag` won't throw, because both literals are still in the 0x7F application resource range. Then any code reading the back-pressed or saved-state owner from the view tree gets nothing.

The fix is to reference the IDs by name through the app's `R` class: `R.id.view_tree_on_back_pressed_owner` and `R.id.view_tree_saved_state_owner`. That means importing `com.web.devbroodyy.max.browser.R`. I still need to confirm these ids are declared in the app's resources, and probably add them in an ids XML if they're missing. I should also check whether anything reads these tags back with the same literals, and update those readers too. A test should set each owner on a view and assert that `getTag` with the named ID returns that same owner.